The quick food screen's code is hard to follow because its names don't match the data they hold. The food list and its RecyclerView are named list4You and recycler4U. Each entry's recipe id, recipe name, calories and day are read into variables called type, exercise, workout_id and DATE, which look left over from a workout screen. The request is called jsonRequest1 although there is only one. I'd like the names to describe the food data so the per-day calorie logic can be read and maintained safely. What the screen does and shows must not change.

Today the fragment posts the user id and key to WEB_URL and reads user_food_list from the response. Unless that value is "NO_USER_FOOD", it parses it as a JSON array. For each entry it reads recipe_id, recipe_name, calories and day_of_week, then scans the whole array again to add up the calories of entries that share that day into Constant.CALORE. It builds a HashMap row for the entry and hands the finished list to a CalorieAdapter on the RecyclerView. The logic is tangled enough on its own, and the names make it worse.

The names are the main problem. type holds recipe_id, exercise holds recipe_name, workout_id holds calories, and DATE holds day_of_week. A reader who sees map.put(Constant.FOOD_CALORIE, workout_id) has to trace it back to know it really is the calorie value. In the inner loop, total_calorie and total_dates are not totals at all. They are the calories and day of the entry being compared, so entry_calories and entry_day describe them better. list4You and recycler4U give no hint that this is the user's added food, and jsonRequest1 has a suffix that means nothing.

I'll name the per-entry locals after the JSON keys they come from: recipe_id, recipe_name, calories and day_of_week. That keeps the link between the server field and the local plain to see. The fields become foodList and recyclerFood, and the request becomes jsonRequest. I'm keeping this strictly to names and leaving every expression, condition and call in the same order. The parsing, the calorie sum, the visibility toggles on addedfoodhead and the retry policy on the request should all behave exactly as before. Mixing a behaviour change into a rename would make both harder to review. So I won't touch the summing through Constant.CALORE or the field day here.

There are a few things to check while renaming. The new locals must not shadow anything they are meant to reach. day stays the field it was, and user_data and user_food_list keep their names. I still need to look at whether the class has a field called calories or recipe_id that the new locals would hide. The row HashMap is still called map, as before. The fields have no access modifier, so other classes in the same package could reach list4You or recycler4U directly. I need to search the project for those names, especially in CalorieAdapter, which gets FragmentQuick.this, and update any uses. Otherwise the build breaks. The log line under the "DAY" tag should print the same values as before, just through the new names.

No other file should need changes unless that search finds a reference. The layout id recyclerQ1 stays as it is, since only the Java field is renamed.

Since the intent is no behaviour change, a test should pin down the row contents for a sample response. FOOD_ID should carry recipe_id, FOOD_NAME recipe_name, FOOD_CALORIE calories and DATES day_of_week, and TOTAL_CALORIE should hold user_data unchanged. USR_CALORIE should keep the existing per-day result, so with entries Mon 120, Tue 50 and Mon 130 both Monday rows get "250.0". The "NO_USER_FOOD" case should still hide the list and the header, and a non-empty array should show both. These checks would catch a swapped variable introduced during the rename, which is the main risk here.